The review row binding doesn't show a review correctly. Its two texts come from query and category fields, and its five star icons from paging counters such as the start, end and total counts. None of these are drawable ids, so the stars are broken. Code that sets the review through the generic variable-id API is ignored, and property-change listeners get an id that doesn't match the review variable. The row should show the review's entity and term text, take the five star images from its drawable fields, accept the review by its variable id, and report changes under that same id.

Right now `setReview` stores `mReview`, sets dirty bit 1, calls `notifyPropertyChanged(5)` and requests a rebind. The binding pass reads the review under mask 3. It puts `getQuery()` into `commonReviewContent`, `getCategory()` into `commonReviewName` and `getLabel()` into `commonReviewTitle`. It passes `getEndIndex()`, `getTotalCount()`, `getPageSize()`, `getStartIndex()` and `getPageIndex()` to the five `setImageResource` calls. Those look like pagination values, not drawable resource ids, so the icons either load the wrong thing or fail. The class also has no `setVariable` override, so a caller that binds by variable id gets false back and the review is never set.

The cause is that this binding still reads an older shape of `SearchParams`. It probably needs the api-prefixed getters now. `getApiEntity` and `getApiTerm` supply the texts. `getApiCountry`, `getApiLang`, `getApiKey`, `getApiVersionCode` and `getApiHeaderColor` supply the first through fifth icons. I still need to check on `SearchParams` that these getters exist and that the five ints really hold drawable ids. The id also has to agree in two places. I'll make `notifyPropertyChanged` and the new `setVariable` both use 8 for the review. The sibling settings binding is moving to its own ids in the same way. I could have kept 5 and changed the variable mapping to match it. But the value has to equal whatever id the project's BR table assigns to `review`, and I still need to confirm that this is 8. A hard-coded number that disagrees with that table would quietly break the listeners again.

For edge cases, the mask-3 block still runs when the review is null. The texts stay null and every resource id stays 0, and `setImageResource(0)` should just clear each icon. In `setVariable`, a matching id casts to `SearchParams`, so passing some other type will throw. Any other id returns false, so callers can tell the variable was not taken. The dirty-flag handling and `requestRebind` stay as they are.

Tests should check several things. Calling `setVariable` with the review id stores the object and returns true, and an unrelated id returns false. A listener sees the review id on `setReview`. After bindings run, the content and name views show the entity and term, the title shows the label, and each icon gets the expected drawable in order. A null review leaves empty texts and cleared icons.